Tab identity and screen hand-off depend on bare literals copied between classes. The six list tabs (tracks, albums, artists, genres, playlists, folders) are numbered 0 to 5 by hand in the tab fragment and again in the settings screen, with only comments keeping the two in step. The detail screens read intent extras by string keys that callers must spell identically. A mismatch fails silently: the wrong tab is shown or a detail screen gets 0 or null. Each tab id and extra key should be defined once and shared, with no change in behaviour or in stored tab settings.

In TabFragment, setTabItem builds a TabItem for each open tab with a hard-coded id: 0 for tracks, 1 albums, 2 artists, 3 genres, 4 playlists, 5 folders. Closed tabs set their index to -1 so that nothing targets them. A later loop switches on getId() to write back trackIndex, albumIndex and the rest. The pager adapter switches on the same ids to create TrackFragment, AlbumFragment and so on, and falls back to null in the default branch. SettingsActivity repeats the numbering in getTabName, isTabOpen, setTabOpen and loadTabIndex. Its field comment lists which number means which tab.

The numbering is a contract between two classes, kept only by convention and comments. If someone renumbers or adds a tab in one place and not the other, the compiler says nothing. The settings screen then names or toggles the wrong tab, or the adapter builds the wrong fragment. The detail activities have the same weakness with string extras. FolderDetailActivity reads "root_folder_name_key" and "root_folder_path_key". ArtistDetailActivity reads "artist_id_key" and also writes "album_id_key" for AlbumDetailActivity. A typo there means getLong quietly returns 0.

I'm putting named ids and keys in the shared Constant class that the project already has. The obvious alternative is an enum for tabs. But the case labels need compile-time int constants, TabItem carries an int id, and SettingsActivity keeps tabOrder as an ArrayList<Integer>. The order and open flags are probably persisted as those integers through TabPreferences. An enum would ripple into TabItem, the settings list and possibly the stored format. So these have to be static final ints with the same values, 0 to 5. That way every switch still compiles and any saved tab order still means the same thing. The settings comment changes to point at the named range while still stating 0 to 5.

On edge cases, the -1 "closed" marker is an index, not an id, so it must stay outside the id range. Keeping the ids at 0 to 5 keeps that true. SettingsActivity's switches fall back to folders in their default branch, and that behaviour stays as is. The adapter's default comment in TabFragment currently says "ids are only ever 0 to 5". I'll reword it to say setTabItem only produces the six list-type ids, so it doesn't restate the raw numbers. The string keys must keep their exact current text, in case anything else still builds intents with the literal.

The same replacement is needed everywhere these literals appear. That covers SettingsActivity's four tab switches and the extra reads in GenresDetailActivity, PlaylistDetailActivity, FolderDetailActivity and ArtistDetailActivity. It also covers the album hand-off in ArtistDetailActivity. The callers that start these detail screens, probably the list fragments, also need checking so that both sides use the shared keys. Leaving even one literal behind reintroduces the silent-mismatch risk this work is meant to remove.

A test should confirm that each named tab id still equals its old number, 0 through 5. For every id, the adapter should create the matching fragment class and the settings screen should return the matching title string. A round trip is also worth covering: put an extra into an intent with a shared key, then read it back the way the detail activity does. That catches any drift in key text. Finally, hiding a tab should still give it index -1 and drop it from the adapter.